The shared helpers for logging, image loading and the data-store calls have been consolidated under one consistent set of names. The school trends screen still calls the old names for its debug log, its pending-review count request, the current user's head image and the cover background. These need to follow the new shared names so the screen keeps building and behaves like the class zone, growth diary and detail screens. The screen also needs somewhere to remember which list entry a comment belongs to.

Today the school trends screen builds a `SchoolDynamic` query and logs it through `Logger2.log`. It asks the data store for the pending-review count with `getVerifySchoolDynamicList` and handles the result in `ShenHeStatusCallback`. It draws the current user's head image with `ImageLoader.loadHeadImage` and the type-4 page cover with `ImageLoader.loadImage`. The sibling screens are moving to one naming scheme for all of this. Class zone, growth diary and the trend and diary detail screens now call `Logger2.debug`, `ImageLoader.displayAvatar` and `ImageLoader.displayImage`. The pending-review school list now goes through `getNoApplySchoolDynamicList`, which the verify-school-trends screen also uses. Left alone, this screen would be the odd one out, and probably would not compile once the old names are gone.

I am only renaming calls. The arguments, the `pageIndex` of "1" on the status query, the callback classes, the page size default of 15 and the `PageImgStore.findByType(this, 4)` guard all stay as they are. Wrapping the old names in local adapters would keep two vocabularies alive for no gain, so I call the shared names directly. The log line is diagnostic, so debug level fits. I will still check that `displayAvatar` applies the same circular or placeholder handling that `loadHeadImage` gave the head image, because the other screens used a different old avatar helper.

I am also adding an `int commentPosition` field next to `schoolDynamicId` so the screen can remember which dynamic in the list a comment targets. Nothing reads it yet. It defaults to 0, which is a valid index, so whatever sets it later must do so before anything relies on it. A test should confirm the pending-review request still sends `pageIndex` "1" with the kindergarten and user ids. It should also confirm the cover image only loads when the image path is non-empty.